The lesson list adapter's topic download flow is hard to read and maintain. It is written against one-letter types and methods (a, b, c, a_2, d_2, j and others) whose meaning is unclear. Callers must also hand it a permission helper of such an unclear type. The chapter reply it parses, and the way it reads the video list from that reply, may not line up with the reply type the rest of the download code uses. I want the same behaviour (permission prompt, confirmation, sequential per-video download with progress, skipping files already on disk), expressed in readable, named APIs.

Today LessonAdapter asks for storage permission through a helper typed a_2. The download work runs in callback a(), and callbacks b() and c() both show the "App do not have storage permission." toast. After the permission is granted it fetches the topic's videos and parses them as DownloadChapterAdapter.ChapterResponse, and on confirmation it walks getVideos() one index at a time. For each video it builds a fresh manager with new j(1) and a retry policy of type i that returns 50000000 from a(). It then queues a d_2 request with HIGH priority and a listener of type g_2. Nothing in these names says which is a timeout, which is cancel, and which is release, so every edit means guessing.

The behaviour itself is fine. What is wrong is that the code cannot be read. The types behind these letters are the permission helper and the thin download manager. I will write the code against their named API: PermissionHelper.request with onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem, and ThinDownloadManager with add, cancelAll and release. It will also use RetryPolicy with getCurrentTimeout and retry throwing RetryError, and DownloadStatusListenerV1 with onDownloadComplete, onDownloadFailed and onProgress, where the request id comes from getDownloadId. I keep the same concurrency argument of 1, the same timeout value, HIGH priority, the no-op retry and the download context. The result is a readable version of the same flow, not a behaviour change. I will also switch the parsed reply to DownloadChapterAdapter.VideoListResponse and read the list through getResponse(). That probably matches what the download side uses for this endpoint. Whether its items still expose getFlashId, getFileUrl and getFileSize needs a look.

I will not write a thin wrapper over the old letter-named API. That would keep the confusing layer underneath and add another one. Calling the library types directly is shorter and matches how the download listener is already structured.

One snag is the name clash. The project already has its own DownloadRequest, the tracking record queued in downloadQueue and sent by TrackingHelper.trackFlash2. The library's request class needs the fully qualified com.thin.downloadmanager.DownloadRequest wherever it appears, including the listener signatures and the Priority enum. Otherwise the tracking type gets shadowed.

Several edge cases stay as they are. On the first downloadChapter call, and when the user cancels before any file starts, downloadManager is null. The cancelAll and release calls sit in try blocks that swallow that exception, which the comments already describe. The listener still compares the callback's id to currentHolder.downloadId, so callbacks for earlier files are ignored. A file is skipped when its length on disk equals the server size. Names are still cut from between the last "/" and the last "." of the URL and saved with ".bpl". The progress message still shows the zero-based chapterIndex. The javadoc on startDownload mentions callbacks a, b and c, so it must be reworded. The LessonAdapter constructor now takes PermissionHelper, so every place that builds the adapter needs its argument type checked.

A test should pin down a few things. A granted permission leads to the "Preparing to download.." dialog, and either denial shows the storage toast. The confirmation text counts getResponse().size() videos and uses the "already downloaded" wording when the stored progress says so. Only callbacks whose getDownloadId matches advance the index. A file whose on-disk length equals the server size is not re-fetched but is still queued for the tracking report. Cancelling before the first file starts does not crash.